When a Liteon OT request is approved, the time adjustments for each employee line are built as part of the save. If building them fails with an exception, for example because an employee has no start date on record and their shifts cannot be built, the error is only logged. The save still reports success and no adjustments exist. The save should instead fail so the approval is not reported as saved.

In Tot0_liteon, genRecord walks the employee lines and builds TadjTime0 rows. Its catch block calls MyLog.error and carries on, and that is the problem. The caller sees either an empty map, which sets errorMsg to "No data in this request OT", or a partial one. The save path treats errorMsg as advisory: it puts it into error_msg and logs it, but the save goes ahead. So an exception partway through looks like a successful save. I'll keep the log call and rethrow the exception wrapped in a RuntimeException, so it aborts the save. I'll also update the javadoc and the save comment to say that exceptions now stop the save while errorMsg still does not. I'm not turning exceptions into errorMsg, because that keeps the current behaviour of saving anyway.

The test creates an OT document with lines for E1 and E2, and blanks E1's startdate so building its days throws. The first save, at wf_status 1, should still return 1. Setting wf_status to 4 and saving should then return -2, which is how I expect the record layer to report a save that failed on an exception. That check depends on how DbRecord.save handles a thrown exception, so I still need to look at it. Because E2 comes after E1, neither line should get any adjustments.